At startup the app starts its modules and analytics but never loads the saved configuration or starts the remote config. Until something else triggers it, style, hosts and other config-driven behaviour run on defaults. The stored or bundled config should apply from launch, and the remote config should refresh while the app runs.

In CoreApp's startup path today, it registers the TopActivity lifecycle callbacks, runs initModules() and initAnalytics(), and then registers the default network callback. Nothing reads LocalConfig or starts RemoteConfig. Code that depends on them, such as AppStyleController reading the style from LocalConfig or BusinessCenter building its host set, would therefore see empty or default data until something loads it. I'll call LocalConfig.getLocalConfig() right after analytics, so the stored or bundled config is in place, and then RemoteConfig.instance.initConfig(), so the fetch runs with a valid baseline already applied.

The order matters. The local load has to come before the remote init, because RemoteConfig probably applies the local values while its fetch is in flight. Both calls come after initModules(), since the config may rely on modules being ready. I'm not certain whether initConfig blocks; that needs a look. A test should check that after Application onCreate the config values are available, for example the style from LocalConfig, even before any remote answer arrives.